The VirtualCursor construction in the test virtualCursorReportsItsMovementAndMirrorsANewImage runs the parent argument and a long lambda together on one overlong line. It should be wrapped so that each argument is easy to read. The test's behaviour must stay exactly the same.

Right now the test builds a VirtualCursor on one line that holds the parent FrameLayout and the movement callback lambda. The lambda appends "x,y dx,dy" strings to events. The bitmap, the hotspot Point and the 1920 by 1080 dimensions follow on a continuation line. The first line is long and hard to scan, mostly because the lambda's string concatenation is tucked in after the parent argument. I plan to break the line after parent and give the lambda its own continuation line. The bitmap, point and size line stays as it is.

This is only reformatting. The arguments, their order and the callback body stay identical, so the assertions on events still hold. I could pull the lambda out into a named local variable, but that adds a name for something used once. A line break is the smallest change that reads cleanly. No other test code needs to change, and no new test is needed, because the existing test already checks the behaviour.